The unit converter's loading fragment, like other feature fragments, still imports analytics, screen names, the base fragment and the observe extension from the old top-level packages. Those types now live in the shared core and common UI modules. The fragment should compile against those homes without changing its behavior.

This fragment pulls AnalyticsTracker and ScreenName from analytics2, BaseFragment from base, and observe from extensions. Those are the legacy locations. The shared code now sits under com.landetor.core.events and com.landetor.common.ui, so the imports have to follow it. The analytics names differ there: the tracker is AppEventsHelper and screen names come from ScreenViewLocationNames.LastVisibleScreen. I could rename every call site, but aliasing the imports with "as AnalyticsTracker" and "as ScreenName" keeps the fragment body untouched and the change limited to imports. That matches how the sibling fragments in the stickers, ringtones and unit converter modules are being moved.

For the aliasing to work, the new types probably need the same members the fragment calls. That is worth checking at compile time. Other imports such as app.remoteconfig and app.event stay as they are. The tests to rely on are a clean build and unchanged screen-view and analytics logging.